FadeImageView's alpha-step method is named fadeOut, but it moves a paint's alpha either way depending on the sign of the amount. Every crossfade in StorySurface calls it twice, once to hide one slot and once to show the other. Anyone reading a call like fadeOut(2, -10) under a comment saying "fade in" has to stop and work out what it really does. I want the method's name to say it adjusts alpha in either direction, with every caller updated. The emotion-view code's one-letter alpha variable should also get a readable name. Fading behaviour must not change.

In StorySurface, each layer (background, character, emotion, sub-character, sub-emotion) has two image slots, and switching between them is a crossfade. In the branches that reuse an existing image instead of loading a new one, the code calls the view's fadeOut twice, with opposite signs: 10 and -10 for mBgView, and 255 and -255 for the character and emotion views. The method in FadeImageView takes an imageId that picks _paint2 for 2 and _paint1 otherwise. It adds alphaValue to that paint's alpha and clamps the result, so 240 + 30 ends at 255 and 10 - 30 ends at 0. Its own comment admits that a positive value fades in "despite the method name".

So the method's name is wrong for half of its uses, and readers are misled at every call site. The fix is to rename it to fade, so the name stays neutral and the sign alone sets the direction. I'll also reword the doc comment so it states both directions plainly instead of apologising for the name. I considered splitting it into separate fadeIn and fadeOut methods, since the callers always use it in pairs. But every caller already pairs a value with its negation, and the clamping logic would be the same in both, so two methods would only duplicate code and add a sign convention of their own. One neutral name keeps every call a literal rename.

While I'm in the emotion-view branch for slot 1, I'll rename the local b to alpha. That block reads _paint2's alpha, subtracts a further 255, floors it at 0, and writes it back. This happens only in that branch, and the existing comment already says so. The arithmetic stays exactly the same; only the name changes so the block reads clearly.

One thing still needs a look, separately from this rename. The Japanese comments at the call sites label the positive call as fading out (for example, 1をフェードアウト above fade(1, 10)). The method's documentation, though, says a positive amount fades in. Either the comments or the sign choice at those sites is off. The rename doesn't change behaviour, so I won't touch that here, but it should be checked against what actually appears on screen.

Since fadeOut is public, other callers may exist outside StorySurface. They probably do in other view code, so I need to search the whole project for fadeOut and update every use, or the build breaks. No overload with the old name should be left behind, because that would bring the misleading name back. The call sites in StorySurface cover both slot orders for every layer, and each needs both calls renamed. Missing one would fail to compile rather than silently misbehave, which is reassuring.

A test should pin down the behaviour of fade itself. It should check that imageId 2 changes _paint2 and any other id changes _paint1. It should also cover the clamps at both ends: 240 + 30 gives 255 and 10 - 30 gives 0. A further check for StorySurface would confirm that, after a same-image switch in the emotion view's slot-1 branch, _paint2's alpha ends clamped at 0 just as before the rename.